The VerifyView contract has method names that say nothing true about what they do. isVerifyInputValid only checks attachment. The countdown and code-sent methods actually set the month or total figure labels, and enableCodeButton opens login. Misleading names invite misuse. The methods should be named for what they really do.

Today the names in VerifyView mislead. isVerifyInputValid just returns isAdded() in HomeFragment. showCodeSentTip, hideCodeSentTip, startCountdown and stopCountdown swap the check icon and the tip strings for the month or total view, with or without the ten-thousands scaling. HomePresenter's changeInfo picks one of these by whether the amount exceeds THRESHOLD. showVerifyMessage fills the loan amount and apply count. disableCodeButton cancels the check-code dialog. enableCodeButton starts login and finishes the host while attached. The interface doc pairs the countdown calls with the button calls, which is wrong, and showErrorInfoToast calls its argument a failure count when it is an error code. The comments in VerifyCodeCallback and MerchantInfoCallback about 10013 "re-enabling the button" are wrong for the same reason.

I'm renaming rather than restructuring. Behaviour stays identical. Only the names, parameter names and comments change, in the interface, HomeFragment, HomePresenter and both callbacks. Any other VerifyView implementers or callers probably need the same update, so I'll check the project for them. A test should confirm that each presenter branch calls the matching label method followed by showLoanInfo with the same scaled or unscaled figures, and that 10013 still leads to startLoginView.